The data-binding classes for screens such as the save-to-trips row don't agree on their helpers. Some import a text adapter from `adapters`, others from `bindingadapters`. Click forwarding is spread across `callback.ClickCallback`, `bindingcallbacks.ClickCallback` and `callback.OnClickListener`. This is hard to follow and easy to get wrong when adding screens. Every binding should set text through the standard androidx data-binding text adapter and route indexed clicks through one shared callback type. The source ids and the visible behaviour must stay exactly as they are.

Today this row binding implements `ClickCallback.Listener`. In its constructor it builds `mSaveToTripsClickCallback` as `new ClickCallback(this, 1)`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it sets the dates subtitle and the title through `TextBindingAdapter.setText`. It also sets visibility on the dates and the divider and loads the thumbnail through `ImageBindings.setImageUrl`. Some sibling bindings do the same job with differently named classes from different packages. None of them has a reason to own a separate copy.

I'm replacing the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library's own adapter. That removes the local text wrapper from the picture. For clicks, every binding will use a single `callbacks.IndexedClickListener`, and its nested `ClickCallback` interface will be what bindings implement. Another option is to keep one of the existing local click classes and point the rest at it. I prefer one clearly named type in one package, so PhoneVerificationBinding's `callback.OnClickListener` and ProviderRedirectBinding's `bindingcallbacks.ClickCallback` fold into the same thing. The source id 1 passed to the constructor stays unchanged, so `_internalCallbackOnClick` still dispatches to `onItemClicked` the same way.

The switch is mechanical, but the shared class and its interface must exist with the expected constructor `(callback, int)`. It must also fire the `_internalCallbackOnClick` method that the bindings already implement; I need to check that its callback method's signature matches. I also need to confirm that `TextViewBindingAdapter.setText` treats null text as the old adapter did. The binding passes the subtitle even when dates is hidden, and the comment relies on that. The old classes can be deleted only once every binding has moved off them. A test should bind a model and check the title and dates text. It should also click the row and assert that the item-click handler is called once.